The XML security classes each carry their own copy of the same loop. It walks a DOM element's children and keeps the ones with a given ds or XAdES local name and namespace. They also call base64 helpers that live in the signature-specific utility unit, while the general XML utilities already provide base64 conversion. Because this logic is duplicated, it drifts and every fix has to be repeated. The signature loader should keep reading SignedInfo, SignatureValue, KeyInfo, Object elements and the XAdES QualifyingProperties exactly as it does now. It should just rely on the shared helpers, the same way the other classes do.

Right now TElXMLSignature's loadFromXML decodes the SignatureValue text with SBXMLSec.fromBase64. It then hand-walks El's children with getFirstChild/getNextSibling and checks each one with instanceof Element, a "Object" local name and DSIG_NS. For each match it creates a TElXMLObject from a wrapped element and adds it to FObjects. findQualifyingProperties repeats that same outer walk over FXMLElement. Inside each Object it looks for a child named QualifyingProperties whose namespace TElXAdESProcessor.isXAdESNamespace accepts. The same filtering loop also appears in X509Data, the transform chain, the properties list and the XAdES verifier. That duplication is the thing to remove.

I route the outer loops through SBXMLSec.childElements(parent, namespace, localName). That way the typed Element comes back already filtered, and the (Element) casts go away. I keep the inner loop in findQualifyingProperties hand-written. Its namespace test is a predicate that accepts any XAdES version, not one fixed URI, so a single-namespace helper doesn't fit it. For base64 I switch to SBXMLUtils.convertFromBase64String so that one decoder is used everywhere, and I add that import. Node is still needed for the inner loop, so that import stays here, although other files lose theirs.

The semantics need to stay the same. Objects should be collected in document order. Non-element children such as text and comments, and elements in other namespaces, must still be skipped. The first QualifyingProperties found should still be returned, or null if there is none. I still need to check that convertFromBase64String handles whitespace and line breaks inside SignatureValue text the way fromBase64 did. Signed documents often wrap base64 across lines, so this matters. Tests should load a signature that has several Objects with interleaved whitespace and one foreign-namespace Object. They should assert the FObjects count and order, check that the SignatureValue bytes match for wrapped base64, and confirm that QualifyingProperties is found under the second Object and comes back null when it is absent.